The message-tab tests leave several everyday paths unchecked. Nothing verifies that the comment-notification list loads an older page from its footer on a mobile network, or that tapping a notification's avatar opens the commenter's profile. In private chat, nothing covers sending a gallery picture with upload-progress updates, resending a picture that failed while the server was unreachable, deleting a conversation so it closes and is emptied on the server, or reporting the chat's peer. These paths can break without any test failing. Each should be exercised the way a person would use it, with the result confirmed on the server where it applies.

The test class already sets up the message tab through openMessageTab and a chat with 阿花 through openChatWithAHua, and it checks push delivery, among other things. It says nothing yet about paging the comment-notification list, about avatar taps, or about picture messages and the chat toolbar's delete and report actions. I want each of these checked from the outside, the way a person would do them, and confirmed against the stub server where the outcome lives there.

For paging I need more than one page on the server. The notifications should come from 阿花's own activity, so I plan to sign in as her by phone and read the sessionid from the Set-Cookie header. I then post 20 comments on group 6001 with that cookie. I also need to change the stub server's state, and there are two ways to do it: set it through server.api(), or go through the real HTTP endpoints. Using the real endpoints keeps the setup honest about how the notifications come to exist, so I choose that. With 20 new comments and the seed's one, the first page should hold 21 items. Tapping the ss_more footer should then bring the older "哈哈哈哈" notification to the end, for 22 in total. The footer only offers the next page on a mobile connection, so I set a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. Because views are recycled, I keep calling setSelection near the end inside runUntil until the footer is shown.

The avatar test is simple. I wait for the seeded notification, click R.id.avatar, follow the intent to OtherHomePageActivity, and assert that the user_id extra is 1002.

For pictures I plan to reuse the PublishJobsTest helpers (galleryPictures, startedIntent, chooserCell, clickText, returnResult) to drive MediaChooserActivity. Building a second chooser flow here would only duplicate them. I will put the flow in a small sendGalleryPicture helper. The progress check registers a LocalBroadcastManager receiver for "pm.action.progress" and asserts that at least one update arrives. I avoid asserting exact values, because the sequence probably depends on chunking. To confirm the send, I poll the conversation endpoint with from_id=1002 until it contains "\"type\":2". I read that as the picture message type, but it still needs a look in the server model.

For the retry path I stop the server before sending and restart it in a finally block with the keystore property. That way a failure cannot leave later tests without a server. I find the shown pm_status icon by walking the decor view recursively, since its position in the list isn't fixed. I tap it after the restart and expect the picture on the server.

For delete, I open the right_text menu, tap pm_toolbar_delete, and accept the confirmation. Then the activity should be finishing, and neither seeded message should remain on the server. For report, I choose the "other" reason and climb from its text up to the first clickable parent, since the tap lands on the cell. I fill in the content, submit, and check both the success toast and that server.api().reports() mentions user 1002. Only imports change in the rest of the file; no production code changes.